Paging through a user's golf shows and a show's comments misbehaves. On someone's shows list, a page that fails to load is never asked for again, so the next pull skips it. Coming back to the list after opening a show reloads the current page, not the first, and that page replaces the whole list. In a show's comments, the first page is 20 rows but later pulls ask for 100 per page, so rows 21 to 100 of a thread never appear. Shows and comments should load page by page with nothing skipped, and returning to the shows should start again from the newest.

Today ProfileShowActivity keeps a pageNum that a pull-up advances before it requests the next page. When that request fails, requestFaile only stops the pull indicator, so the counter stays advanced and the next pull asks for the page after the missing one. onResume sends getFriendShow with whatever pageNum holds, yet sets isClear, so the reply replaces the list. After paging to page 3 and returning from a show, the user sees only page 3. In GolfriendsShowDetailActivity the first comment request asks for page 1 at 20 rows, while pull refresh asks for pageNum at 100 rows. Page 2 at 100 a page begins at row 101, so rows 21 to 100 are skipped.

The fixes are small. In requestFaile, when the sign is HttpUrls.MY_GOLF_SHOW and pageNum is above 1, I step pageNum back one so the next pull asks for the same page again. The guard keeps the counter from falling below 1 when page 1 itself fails, and the sign check leaves failures from other requests alone. onResume sets pageNum to 1 before it sends the request, which matches what isClear already does with the reply. In the detail screen, pull refresh uses 20 rows, the same size as the first load, and the comment there should say so. I could have made the first load ask for 100 instead. But 20 is what the first screen already shows, and one page size is easier to reason about.

A test in ShowJobsTest should seed 25 shows for user 2 with rising create_time, and 25 reviews on the newest. Show pages are 10 long, and comment pages 20. The test pulls up to reach 20 shows, then pulls while offline, then back online. It expects 25 with 秀1 last, which proves the failed page was fetched again and not skipped.

Next the test opens the newest show. It expects 20 comments, drags the scroll view up to load more, and expects 25 with 评论25 last. Finally it resumes the shows screen and expects 10 shows starting with 秀25. For the seeding it needs BackendServer's insert, rec and str helpers.